The API client no longer lines up with the rest of the app. Saved credentials are now exposed as plain properties, and login should send only the username and password, without the device uuid. Some endpoints reply in XML or plain text, but the client can only read JSON. The host is also fixed in a constant rather than following the app's configuration. Until this is fixed, re-authentication can't run against current preferences and those calls can't be parsed. Login, XML, plain-text and JSON replies should all work, against the configured host.

Today `reauthSingleton` calls `loginService.login` with three arguments: `prefs.lastLoginUsername!!`, `prefs.lastLoginPassword!!` and `prefs.uuid!!`. It then turns the result into a Flowable with `toFlowable(BackpressureStrategy.BUFFER)`. `Prefs` is becoming Kotlin properties named `lastUsername` and `lastPassword`, and `uuid` becomes a non-null property. So the reads need to change to the new names, and the uuid argument goes away because login should take only the two credentials. A `toFlowable` that takes a backpressure strategy belongs to an Observable. With the login call reworked, it probably returns a Single now, whose `toFlowable()` takes no strategy. That would also drop the `BackpressureStrategy` import. I should check the service signature to confirm. The doc comment on `reauthSingleton` should stop mentioning the uuid.

For parsing, `retrofitBuilder` registers only Gson. I could add a bare XML converter beside it, but Retrofit asks factories in order and uses the first non-null one. Gson accepts any type, so it must stay last. Ahead of it I'll put a factory that dispatches on the method's `Json` or `Xml` marker and returns null for unmarked calls. After that comes `ScalarsConverterFactory`, so that `String` and primitive replies are read raw instead of being handed to Gson. Unmarked non-scalar calls still reach Gson, so existing services keep their behaviour. The new factory only overrides response conversion, so request bodies go through Scalars and then Gson. Each service method that expects XML or text will need its marker or return type checked.

For the host, I'll drop the `HOST` constant and build the base URL in `createService` from `app`. I still need to confirm what `app` resolves to. If it is an object, its `toString` must produce a bare host, or the URL will be wrong. `CLIENT` stays the default endpoint segment.

Tests should cover several points. A call marked `Xml` is parsed by SimpleXML and one marked `Json` by Gson. An unmarked `String` return comes back as the raw body. An unmarked model still goes through Gson. Re-authentication sends only the username and password, and shares one request across concurrent subscribers. The base URL comes from the configured host.